The page padding and margin for the search pager are computed with explicit double casts that Java's arithmetic already applies. This noise makes the sizing code harder to read. I want simpler expressions that give exactly the same padding and margin values as today.

Right now `SearchFragment` reads the stored `dimensioner.width` preference twice. Each time it casts the int to double, multiplies by 0.08 or 0.06, and truncates the result back to int. The inner `(double)` cast is redundant. Multiplying an int by a double literal already promotes the int to double, so removing the cast leaves the arithmetic unchanged. The outer `(int)` cast must stay, because it performs the truncation the comment describes. Any int width converts to double exactly, so precision is not affected.

I could also read the preference once into a local variable, since the same lookup happens twice. I'm keeping this step to just dropping the casts, so the behavior is clearly identical. A test should pin down the documented values. A width of 1080 should give padding 86 and margin 64, and an absent width should give 0 for both. Similar casts elsewhere in the project probably deserve the same look.